The root container's `largeTitleDisplayMode` prop currently assumes a string is always provided. When JS leaves the prop unset or clears it, React Native passes null into a non-null Kotlin parameter and the app crashes. A null value should be tolerated and leave the toolbar untouched.

`setLargeTitleDisplayMode` on `RootContainerManager` is a `@ReactProp` setter that takes `displayLargeTitle: String` and hands it straight to `rootContainer.setupCollapsableToolbar`. React Native calls prop setters with null when a prop is absent or reset. A non-null Kotlin parameter then fails at the call boundary before the body runs, so a screen that omits or unsets `largeTitleDisplayMode` crashes instead of just skipping the toolbar setup.

I'm making the parameter `String?` and calling `setupCollapsableToolbar` only when the value is non-null. That way a null does nothing, and I don't have to invent a default mode that `setupCollapsableToolbar` would have to interpret. The existing comment says the raw string goes through without the `fromString` mapping `ContentManager` applies, and I'm leaving that behaviour as it is. One consequence is that resetting the prop to null won't undo an earlier collapsable-toolbar setup; it's probably worth checking whether that matters. A test should check that passing null doesn't throw and doesn't call `setupCollapsableToolbar`, and that a real string still reaches it unchanged.